The home screen lists every installed app except Toilet Break itself, so once it is the default launcher there is no way back into its onboarding. The app's own entry, labelled "Toilet Break", should appear in the grid in order among the other apps, and tapping it should open onboarding. When onboarding reopens itself at a later step, the running screen should take that request rather than a fresh copy starting over. The long-press App info shortcut should open the system details page for that package, and the test suite should confirm it.

Today the launcher's grid, as the tests built on `launcherWithTwoApps` expect it, holds two cells: "notes" at index 0 and "weather" at index 1. Toilet Break's own launcher activity is missing. The launcher probably filters out its own package when it builds the list, which is reasonable for an ordinary home app. For us it is a problem, because after the home role is granted the onboarding becomes unreachable. The onboarding is the only place to change the chosen settings, so the app's own entry has to be listed.

I want the entry to go through the same model as every other row, not be pinned to the front or back. Then ordering, icons and long-press behave the same way for it. With the test fixture that gives notes, then Toilet Break, then weather, so weather moves from index 1 to index 2. Every test that taps, long-presses or reads the icon of the weather cell has to use index 2: the start-and-count test, the interception test, the shortcuts popup test, the shortcut-label test, the icon-override polling loop, and the database-trigger test. Tapping index 1 should start `OnboardingActivity`. I check that by the started component's class name, after the weather tap in the first test, so the ordering assertions and the launch of a third-party app stay covered in one place. Whether our own tap should be counted or intercepted like other apps still needs a look. The test only pins down that onboarding starts.

Listing ourselves has a side effect in the debug `Start` helper. `installTwoAppsIfNone` skips installing the fake notes and weather apps whenever `queryIntentActivities` returns anything. Once our own activity counts as a launchable, that check would always see a result and never seed the fake apps. It should return early only when some launchable belongs to a package other than `app.getPackageName()`.

Entering onboarding from the launcher also exposes how it reopens itself. After the home role is granted it starts an intent carrying `setstep` 2. If the activity is not single-top, that intent creates a new instance, and the new instance skips to the settings rather than showing the last step. I'll make the onboarding activity single-top so the running instance receives the intent through `onNewIntent`. I'll pin that down in the onboarding test by looking up the resolved `ActivityInfo` for the reopen intent's component and asserting `LAUNCH_SINGLE_TOP`. That test method then needs `throws Exception`, since `getActivityInfo` declares a checked exception. Whether `onNewIntent` already applies `setstep` correctly still needs a look.

The long-press popup test already checks the shortcut order and that Uninstall asks to delete the package and closes the popup. It says the device must report the activity as enabled for Uninstall and App info. App info itself is never clicked, though. I'll extend the test to long-press the weather cell again, click the parent of the last label in the popup, and assert that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data "package:" plus the weather package name. I'll rename the test to say so. Clicking the label's parent relies on App info being the last row, which the shortcut-order assertions earlier in the same test already fix.

One edge case is the icon-override test. It polls until the cell's top compound drawable is a green `ColorDrawable`. With the wrong index it would time out against our own icon and fail confusingly, so I'll move that index along with the others rather than leave it.